The promotion details view model no longer builds against the shared modules it depends on. The user-location use case, the promotion model, the result type's failure case, the distance-formatting use case and the analytics screen and button events have all been renamed or moved, and this screen still uses the old names. The screen must build again and behave as it does today: show Error on a failed or empty load, keep the distance label updating from location fixes while data is shown, and send the same screen-view and save-promotion analytics, now under the new field names.

Today the view model imports GetUserLocationUseCase, distinct and throttle from a location package and Promotion from a promotion package. It matches loads against Outcome.Error and calls the distance use case as an invokable with userLatitude, userLongitude, businessLatitude and businessLongitude. It also builds the PromotionDetails screen event and the SavePromotion button event with screen, promotionTrackerId, specificBusinessId and isSaving. None of these names exist any more in the shared modules, so the file fails to compile. The activity and preview files are being moved to the new state, action and model names at the same time, so this file has to follow.

Most of the work is mechanical. The use case now lives under usecase. The promotion model is app.payment.Promotion2, and I import it with an alias as Promotion so the state classes and the rest of the file keep reading the same. The three when branches on Outcome.Error become Outcome.Failure, and I keep the null case beside each one. A null first emission on load still maps to PromotionDetailsState.Error(). A null or failed reread after saving still maps to Error carrying DismissSavePromotionLoading, so the progress dialog is still dismissed. The distance call becomes describeDistance with start and end coordinates: the user is the start and the business location is the end, which keeps the order the old parameter names gave.

The location flow is the part that needs thought. The old code asked the use case for updates with priority 102 and interval 30L, then applied distinct and throttle. Those helpers are gone, and the replacement is LocationFlows.userLocations over getUserLocationUseCase.observe(), wrapped in LocationFlows.optionalLocations. I would rather use the shared composition than rebuild distinct and throttle locally, so this screen behaves like other location users. Still, I need to check what observe() uses for priority and interval, and whether these helpers drop duplicate fixes and limit how often they emit. If they do neither, the distance could be reformatted more often than before. The collector already guards on location != null, which suits a stream that probably emits null when no fix is available.

Everything else in the collector stays as it is. cancelLocationJob() still runs before launching, so only one collector writes the distance. The business location is still read fresh for each fix, and fixes that arrive while the state is Loading or Error are still dropped. After formatting, the state is read again and the distance is written only if the state is still Data.

For analytics, the screen event now takes src, promotionId and businessId, and I map screen, promotionTrackerId and specificBusinessId onto them one for one; businessGroupId is unchanged. SavePromotion now takes businessId, promotionId and isMember in place of specificBusinessId, promotionTrackerId and isSaving. I pass true as before, but I want to confirm that isMember = true means the same thing to the analytics pipeline as isSaving = true did, since the name hints at membership state rather than the act of saving.

Tests should pin down that a Failure or null first emission gives Error and Success gives Data with the promotion and business. They should check that a save followed by a failed reread gives Error with DismissSavePromotionLoading, and that a distance is written only while the state is Data, with the user and business coordinates in start and end order. They should also confirm that the tracked events carry the promotion tracker id and business ids in the new fields. A fake location source that emits null and then a fix would confirm that the null is skipped.